Several fields and one helper in the level screen have names that say something other than what they do, and this keeps misleading anyone reading the player, enemy and cave code. The "camera zoom" pair are really movement speeds. The "pause" positions place the lives head on the lives and level-complete screens. The "touch button" point is the player's position saved at the exit. The "second enemy row" flag says whether the level's end cave sits on the left. The "hazards" notifier talks to type-271 objects. Please give them names that match their roles, with no change in behaviour.

Every one of these members keeps its value and its use. Only the names mislead. cameraZoomX is set to 4F and cameraZoomY to 3F at level load. Neither touches zoom. In Hazard, state 202 on right-layout bonus levels moves the player right by cameraZoomY each frame until he passes bonusEnemyOffset. At that point it switches to 203 and sets scrollX to cameraZoomX. FlyingEnemy also moves by cameraZoomY during 202. Later, in bonus levels, cameraZoomX carries the player along once the view reaches the right end of the map. So the pair are an auto-scroll speed and a walk-in speed, and I'll name them autoScrollSpeed and walkInSpeed.

pausePos1 and pausePos2 are built at 30% of screen width, at 67% and 54% of height. They anchor mattyHeadBig and the "X lives" text. pausePos2 is drawn on the screen that also shows completeNextButton and completeRestartButton, so it belongs to the level-complete screen. pausePos1 is drawn on the lives screen, where the title sits at 23% height. Neither has anything to do with pausing. I'll call them completeHeadPos and livesHeadPos.

touchButtonPos is, according to the ChaserEnemy comment, the player's world position saved in collide(). In state 206 it is compared against the player's current world x. ChaserEnemy ends the level once the gap exceeds 55% of screen width. Hazard keeps walking the player while the gap is under 60%. It is not a button, so exitTouchPos fits better.

hasSecondEnemyRow is set during load from the map position of tile 49. It becomes true when pixelWidth minus x is greater than x, meaning the cave lies in the left half. If no such tile exists, it keeps its old value. That quirk stays as it is; I am only renaming the field, and the existing comment about it should follow the new name. Downstream, the flag mirrors the cave sprite, picks arrowFrames or arrowFramesCopy, and sets the sign of the entrance offset and of the ±15 px shift. It also decides whether Hazard walks left or right in 206. A debug print in the spawner already calls it "isLeftSideEndForCavePlacement", so isLeftSideEnd matches both what the flag means and what the code already says about it.

notifyHazards loops over gameObjects and acts on type 271 during state 220. The update path in 220 touches the same type. The word "hazards" clashes with the Hazard class, which is the player controller, so the name is actively confusing. I'll rename it notifyPopups, since these appear to be probably popup-type objects shown while the game waits for a tap. I'll update the comment in the 220 update branch to match. The method is private static, so its callers stay in this class.

The public fields are read from Hazard, ChaserEnemy, FlyingEnemy and the object spawner. All of their references and comments need the same renames. I'll search the project for any remaining uses before compiling. The cleanup block that nulls the point fields must use the new names too. Since this is a pure rename, a test should pin behaviour rather than names. The speeds should still be 4F and 3F, and the head positions should still sit at the same percentages. A left-half cave should still give a mirrored sprite, a negative entrance offset and leftward exit movement. A tap in state 220 should still reach the type-271 objects. A clean build with no references to the old names is the main check.